Two undo paths in the effects screen misbehave. When colour erase or range-out removes a strip of the layer, the layer is cropped, but the effect's own undo restores the pixels without stretching the layer back over its original area, so the yellow edge does not come back where it was. Separately, undoing a rotation right after confirming it seems to take more than one tap of the main undo button. Undo should return the layer exactly as it was, in a single step.

Colour erase and range-out both crop the layer's bitmap when they clear a whole edge region, so the bitmap gets narrower than w and the mesh corners are moved in to match. The tool's own undo, reached by tapping near w * 9 / 10, h * 25 / 30 and confirming with yes(), probably puts back the old bitmap but keeps the cropped corners. The result is a full-size image squeezed into the cropped rectangle. The fix that fits is to save the corners together with the pixels whenever a tool saves its undo state, and to restore both. Recomputing the corners from the bitmap size would break on layers that were already scaled or moved, so I would not do that.

For rotation, confirming the turn probably pushes more than one entry onto the undo history, or leaves some pending state that the first tap of ToolButtons.buttons[4] only clears. After a confirmed rotation the history should hold one action, so that one undo brings back the original width. I still need to check how UndoHistory records the rotate commit, and whether rotationDegrees has to be reset first.

The tests need to pin down both paths. For cropping, the test first checks that the bitmap really got narrower, then undoes and checks that mesh[2] - mesh[0] equals w within 1 and that the pixel near x = 10 is yellow again. It does this for colour erase and for range-out. For rotation, the test drags above the layer's centre, confirms, checks that the width has changed, taps undo once and expects width w. I will run the layer and link tests too, since other undo and selection fixes land alongside these.